Tapping the add-recipient or add-copy colleague button on the send-file screen shows the loading dialog from a background thread that never stops. Each tap leaves another worker thread running after the picker opens and after the screen is gone. Both buttons should still show the loading dialog and open the colleague picker for their list, without leaving any screen-owned thread alive.

In both click handlers, iv_add and iv_addCopy, the code starts a new Thread. That thread calls Looper.prepare(), shows RoundProcessDialog.showLoading, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. Every tap adds another permanently parked thread, and each one holds a reference to the activity. The existing comment even says the thread keeps running after the dialog is shown. The thread seems to exist only to give the dialog a Looper. But onClick already runs on the main thread, which has one, so I can call showLoading directly.

Dismissal is meant to happen through message 100 once the OU info is available. That is probably handled by the activity's Handler on the main thread, so a dialog created on the UI thread matches it better than one owned by a stray looper thread. I still need to check that the dismiss path works with a dialog created on the main thread. After this, Looper is no longer used, so its import goes away. The addEmail values "receipt" and "cc" and the DatabaseManager flow after the dialog stay as they are. A test should click both buttons and check that the picker starts with request codes 1 and 2. Then, after pending workers finish, it should check that no thread belonging to SendFileActivity is still running.